The UtteranceProgressListener callbacks in SoundFragment take a parameter named p0, which says nothing about what it holds. It should carry a meaningful name so the TTS callbacks read clearly. This matches the tidy-up of vague names happening elsewhere in the app. Behaviour must stay unchanged.

The listener passed to tts.setOnUtteranceProgressListener overrides onStart, onDone and onError, and each takes a nullable String named p0. That name is probably just the default an IDE fills in when it generates overrides. The value is the utterance ID, and onDone, which runs on a TTS thread once the file is complete, is where a reader most needs to know what the argument means. I am renaming the parameter to utteranceId in all three overrides, which matches the parameter name in the framework's UtteranceProgressListener.

Kotlin only warns when an override's parameter name differs from the supertype's, and callers don't use named arguments for these framework callbacks, so the rename is purely local. None of the bodies read the parameter, so nothing inside them has to change. The @Deprecated annotation on onError stays as it is. No test can observe this, so a successful build is the real check.